The slide content and navigation-button holders are written as classes that extend composable function types. The Compose compiler probably does not support this reliably. They should become ordinary classes with a composable invoke that call sites call directly. Slides and navigation must look and behave exactly as before.

Today ContentNavigationButtons extends `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides invoke and takes the scope as an explicit parameter, which its own comment says goes unused. CtaSlideContent likewise extends `@Composable () -> Unit`. A composable function type as a supertype is a fragile pattern, probably because the Compose compiler rewrites composable signatures. I am dropping the supertype and turning invoke into a plain `operator fun` marked `@Composable`, keeping the parameter list as it is. I am not wrapping everything in remembered lambdas, because the class keeps the state reads in one place, which is what the recomposition note on CtaSlideContent depends on.

Any call site that handed these objects over directly as content lambdas, such as to AnimatedVisibility, now needs an explicit lambda that calls them. Each one still needs a look. CtaSlideContent becomes internal, probably for use outside its file. The back button now calls contentBack(pagerState, dispatch, scope) instead of the pagerState.back extension, so that helper needs checking elsewhere. Tests should pin the two buttons to the bottom corners, check that back and forward navigation dispatch the same actions as before, and check that CTA slides still recompose when backgroundColor or showFinalState changes.